Turning the HF radio setting on or off only saves the preference. The radio background service does not actually start or stop, so depending on which screen changed it, the service state can drift from the setting. Flipping the setting should start the service when enabled and stop it when disabled, from whichever screen does it.

Today setHfRadioEnabled in SettingsRepository only writes HF_RADIO_ENABLED into the DataStore. Whether HFRadioService runs then depends on each screen remembering to start or stop it. With a new Radio screen and the settings screen both able to flip this flag, that is easy to get wrong. I want the repository to be the single place that ties the flag to the service. After the edit completes, I build an Intent for HFRadioService. If enabled, I start it with ContextCompat.startForegroundService and ACTION_START_RADIO. Otherwise I call context.stopService. Doing it after the write means the service sees the saved value.

The repository already holds the application context, so nothing else needs injecting. Callers that currently start or stop the service themselves probably need a look, so it isn't toggled twice. A Robolectric test should set the flag through SettingsViewModel. It should then check that the started service intent carries ACTION_START_RADIO, and that disabling stops the service.